RecommendStateHolder builds its shared instance through a raw, untyped lazy-singleton helper. Its factory returns Object and only forwards to a second, typed method. The holder should move to the project's typed lazy-value helper so the factory returns RecommendStateHolder directly and needs no casts.

Right now instanceHolder is declared as LazySingleton<RecommendStateHolder>, but it is given an anonymous raw LazySingleton. Because of that, the overridden create() has to return Object, and it hands off to a separate newInstance() method that actually builds the RecommendStateHolder. The generic parameter on the field is never really checked, and the extra method exists only to work around the raw type. Other holders are probably moving off this helper too, so I'm switching this one to LazyValue5 and parameterizing the anonymous class properly. That lets a single createInstance() return RecommendStateHolder with no forwarding step. I'm not going to just fix the generics on the old helper, because the aim is to move onto the newer helper.

I still need to confirm a few things. createInstance must be the right abstract hook on LazyValue5, and it must be protected. getInstance should still read from instanceHolder, and the class comment should name the new helper. A test should check that repeated getInstance calls return the same non-null RecommendStateHolder.